When the banner web view opens a full address whose query carries percent-encoded values, such as an encoded redirect target or a literal "100%", the address gets mangled or the page fails to load. Full addresses should load exactly as given, with encoded values and percent signs intact.

Right now BannerWebViewActivity always runs webUrl through URLDecoder.decode before appending the server parameters. For a full address, that turns an encoded redirect parameter back into a raw URL containing its own "?" and "=". That probably confuses the later check for "?" and corrupts the query. A bare "%" followed by non-hex characters makes decode throw IllegalArgumentException, so the load fails. I'm keeping decoding, because some callers probably pass an address that is encoded as a whole. I only apply it when the string has no "://", since an already-formed address has nothing to decode. I also catch IllegalArgumentException around the decode so a bad escape leaves the original string in place instead of breaking the activity.

In SettingsJobsTest I launch a second activity with a URL whose redirect value is encoded with URLEncoder and which ends in "&off=100%". The test asserts that the last loaded URL starts with that exact string, so neither the encoding nor the percent sign changes.